The helper in AndroidUtils that fails with an illegal-argument error on a false condition is named as if it only logs a warning. Callers reading that name expect a harmless log line, not a thrown exception. It needs a name that says it validates an argument and throws.

AndroidUtils.logWarningUnless(message, condition) returns early when the condition is true. Otherwise it calls Preconditions.fail(message), which the test shows surfaces as an IllegalArgumentException carrying that message. Its Javadoc already says "Fails with an illegal-argument error when the condition is false", so only the name is wrong. "logWarningUnless" suggests nothing is thrown, which can lead callers to use it where they don't expect control flow to stop. I'll rename it to checkArgument and keep the (message, condition) parameter order and the body as they are. That name fits the neighbouring requireNotNull and throwIfNegative helpers. Changing the behaviour to match the old name is not an option, because callers probably depend on the throw.

Other callers of logWarningUnless across the project still need a look and must be updated. In StaticHelpersTest, preconditionAndIndexChecks should call checkArgument and confirm two things: it is silent on true, and on false it throws IllegalArgumentException whose message is exactly "m".